On Android 8 and later, the notification posted by AppUtils2.showNotification never appears, because notifications there must belong to a channel and this one has none. Users on current devices therefore miss these alerts. The notification should show on every Android version, keep its high priority and its auto-cancel behaviour, and look the same on older versions as it does today.

Today showNotification builds its notification with the single-argument NotificationCompat.Builder(context), which sets no channel, and then posts it with the app name as the tag and the fixed id 0x10086. On API 26 and later the system drops a notification with no channel, so nothing is shown. The fix is to create a channel on those versions and build against its id. For that id I reuse context.getString(R.string.app_name), the string already passed as the notify tag, so I don't need a new constant. I give the channel IMPORTANCE_HIGH, since from Android 8 the channel's importance replaces setPriority(PRIORITY_HIGH).

The creation call has to sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older APIs. Creating the channel on every call is fine: recreating an existing channel keeps the user's settings and only updates its name, description, group or a lowered importance. The two-argument builder ignores the channel id below O. The call stays inside the existing try. A test should check that the notification appears on API 26+ under a channel named after the app, and still appears on older versions.